Loading items through LoadItemsCoroutine2 no longer fits the reworked LoadItemsCoroutine loader, which now wants a non-null query and a string-typed selection state. The load should call that loader correctly so results get populated and the loading flag clears again.

Right now LoadItemsCoroutine2 sets loading to true, then hands a freshly built LoadItemsCoroutine straight to withContext(Dispatchers.IO, ...) as if it were the suspend block. It passes a possibly null query, the untyped selected state and a trailing null, probably a continuation slot. That construction leans on the loader's internal shape, which the other files are changing. The new shape takes five arguments, a non-null query, and a MutableState<String> for the selection, and runs through run(). So I build it that way and use its result, cast to List<Any?>, as the new results.

A null query becomes an empty string through orEmpty(). The cast of selected to MutableState<String> is unchecked, so I still need to check that every caller really passes string state. Without withContext, the IO switch only happens if run() does it itself. That needs a look, and the comment about the IO dispatcher has to match whatever is true. The throw path stays the same: loading stays true and results keep their old value. A test should check that results hold the returned list, that loading ends false, and that a null query reaches the loader as empty.